Several screens call EventBus through unclear short names: EventBus.c(), o, q and k, plus an i_2 annotation imported from i.a.a. They should use the standard org.greenrobot.eventbus API instead, so the code builds against the real library and stays readable. Registration, unregistration, posting and main-thread delivery must work the same.

In PrivateRecommendationActivity, registration happens in onCreate through EventBus.c().o(this) and unregistration in onDestroy through EventBus.c().q(this). The handler handleShelfEvent is marked with @i_2(threadMode = ThreadMode.MAIN), imported from i.a.a. These calls line up with the greenrobot default instance, register and unregister, and i_2 plays the role of @Subscribe. The same file already uses greenrobot's ThreadMode, so the project probably links the real library. I am not adding a local adapter with those short names. I will move to getDefault(), register, unregister and org.greenrobot.eventbus.Subscribe, which greenrobot's reflection finds without extra wiring.

Other classes need the same renames: UserBookShelfActivity, UserCashActivity, UserFollowFansFragment, ArtistDetailsActivity and DynamicRecommendNewLazyFragment. Calls to k become post. DynamicRecommendNewLazyFragment already calls getDefault() but still uses o and q, so it needs the same change. Every @Subscribe method has to stay public, or greenrobot will reject the registration. A test should check that a posted ShelfEvent reaches handleShelfEvent on the main thread, and that nothing is delivered after onDestroy.